The address search screen breaks around location permissions. The callback for the location permission request expects a map of permission grants, but the request delivers a single yes/no answer, so the cast fails when the result comes back. Tapping an address suggestion also needs to reach the screen's click handling. The screen should request location permissions, handle the answer without failing, react to suggestion taps, and expose its state to the base activity.

Right now the alias RequestPermissionContract points at the single-permission contract, whose result is a Boolean. The handler documents that callback types 2 and 3 receive a permission grant map and cast the untyped result that way, so a mismatched type fails the cast. I can fix either side. I'll switch the alias to RequestMultiplePermissions and leave the handler's cast alone, because fine and coarse location are usually requested together and the map form already matches what types 2 and 3 expect. The launch call probably needs to pass an array of permissions instead of a single string, so I still need to check that. I'll also make SearchAddressResultHandler generic over its result type. Each registration can then pass a callback whose type fits its contract: an ActivityResult for type 1, a map for types 2 and 3. The keyboard visibility listener doesn't use the payload, so I register it with Any?.

Besides that, the adapter's SearchAddressUiAction belongs on onAddressClick, not schedules, so taps on predictions reach the screen. The base activity probably needs getBaseModel to go with restoreBaseModel, so I'll return the current AutocompleteState. Tests should check three things: a granted map and a denied map for types 2 and 3 both go through without a cast failure, type 1 still handles an ActivityResult, and a tap on an address invokes the click action.